Animated SVGA avatar decorations hosted on OSS are sometimes not played. When the avatar view has already been measured, the decoration goes to the plain image loader instead of the SVGA player. Any decoration whose URL ends in ".svga" should play as an SVGA animation, whatever the view's size.

Today `loadDecorationAvatar` runs the URL through `ImageLoader.ossResize(url, mImageView)` first, and only then checks `url.endsWith(".svga")`. `ossResize` probably rewrites OSS URLs once the view has a measured size, for example by appending resize parameters. I still need to confirm that in its body. If it does, the rewritten URL no longer ends in ".svga". The suffix check then fails, and the animation file goes to `GlideApp`, so the view never gets an `SVGADrawable`.

The fix is to check the suffix on the URL as the caller passed it. I will move the `ossResize` call into the non-SVGA branch, just before the Glide load, after any running animation is stopped. The SVGA parser should also get the unmodified URL, because resize parameters make no sense for an animation file. Plain images keep their resizing as before.

A Robolectric test should use a view measured exactly at 200×200 and an OSS-style ".svga" URL. After the main looper is idled, the test should assert that the view's drawable is an `SVGADrawable`.